Nickname validation rejects every nickname: any name that fits the required "colleague_" pattern is too long to pass the length check. The part after the prefix should be 2 to 10 characters. Separately, the twelve-entry partner list names "RoommateCanteen" twice, so two slots share a partner.

The nickname check trims the input, then requires the whole trimmed string to be 2 to 10 characters long and also to match "colleague_[A-Za-z0-9_]+". The prefix alone is 10 characters, and the pattern needs at least one more, so a matching string is at least 11 characters long and fails the upper bound. The method can never return true. The limits were clearly meant for the user-chosen part, so I measure the trimmed length minus the prefix length and keep the regex unchanged. I could strip the prefix with a substring call instead, but that would break on short inputs. Subtracting gives a negative or small value there, which simply fails the lower bound before the regex runs. Underscores after the prefix count toward the length.

In the partners array, indexes 2 and 8 both hold "RoommateCanteen". This array sits beside the twelve cutoffDays, so it is probably indexed per sign, and two signs would share a partner. I replace the second one with "TeammateCanteen", which fits the naming scheme and appears nowhere else in the list. Tests should check that "colleague_ab" and a 10-character suffix pass, that a 1- or 11-character suffix fails, and that all twelve partners are distinct.